When I export the Parts Issued list to a spreadsheet, the totals are missing or land in the wrong cells. The export should carry "Number of Items Issued" and "Total Avg Cost" with their labels side by side in one row and each value directly under its label, so the sheet matches what users see on screen.

In AbstractListUI, printTotalData is filled from getInfoPaneData() only when hasInfoPane() is true or an infoPane exists. A list built just for printing or export, such as the parts issued search result after initData(), probably has no pane. Its totals then stay unset, and the print job has nothing to write. I could make hasInfoPane() return true for that list, but that would also make a totals pane show where none is wanted. So I'll read the totals every time and keep the infoPane.setData call guarded by the null check. The catch is that getInfoPaneData() now runs for every list. Lists without totals still need a look to confirm it returns quickly and harmlessly for them.

The second problem is in PrintJobSwingWorker. The addXLSCell overloads take column before row, while the call sites that lay out the totals probably pass the row first, so the labels and values come out transposed. I'll put row before column in both overloads, matching how they are called, and keep building the jxl Label and Number as (column, row). Every other caller of addXLSCell needs checking so none of them is flipped by this. The test exports the parts issued list through the worker, with done() overridden so nothing touches the UI. It checks that both labels sit in the same row and that the cell under "Total Avg Cost" is not empty.